The card data model now exposes its fields as Kotlin properties, not Java-style getter methods. StartBrowseCard, like the other operation cards, still calls getTarget(), getRef(), getTitle(), getBrief() and getVideo(). It should read target, ref, title, brief and video as properties so the card stays in step with the model and keeps behaving the same.

StartBrowseCard picks what to show from the card data's target. For "detail" it looks up the game in GameDataCache by ref, then sets the title and label from the cached game and the repository's single-line extension string. For any other target it shows the card's title, a fixed ic_game_repo icon, a label built from title and brief, and builds url from video through RowViewFactory.withBaseUrl. Every read currently goes through explicit getter calls. StartAnchorCard and BaseRichView are moving to property access on the same data, so this file should do the same.

This is a syntax change only. I keep the nullability handling as it is: title.orEmpty() for the label, and the nullable brief passed through. The missing-game case also stays as it is, so url remains empty and the shared imageUrl assignment after the when still runs. If any remaining caller uses the old getter names, it needs a look. A test should check that a "detail" card with a cached game gets the game's name, that a missing game leaves url empty, and that other targets show title and brief and a video URL with the base URL prepended.